The tracker that runs after a failed registration (it logs an analytics event with the error message and flags an already-registered user) still refers to its coroutine types through short, unclear package names. This covers its continuation, unit value, coroutine scope and two-argument function type. Other coroutine blocks in the app, such as the success tracker and the login handler, are moving to the standard Kotlin and kotlinx coroutine types. This one should match them so it reads clearly and fits with its siblings. Its behaviour must stay exactly the same.

Right now UnsuccessfulRegistrationTracker extends oi.SuspendLambda and implements a raw vi.Function2. Its constructor and create take mi.Continuation, and create returns one. invoke casts its arguments to gj.CoroutineScope and mi.Continuation, runs a fresh copy's invokeSuspend with ii.Unit.INSTANCE and returns that unit. invokeSuspend ends by returning ii.Unit.INSTANCE after it may set alreadyRegistered to TRUE. It is unclear what those short packages are, and they are why this class does not line up with the standard types the neighbouring blocks now use.

I am switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, matching SuccessRegistrationTracker and LoginSuccessHandler. I write these as fully qualified names inline, as the file already does, and leave the import block alone. I am keeping oi.SuspendLambda as the base class, the same as SuccessRegistrationTracker. Some siblings, such as StateCheckObserver and DateSyncEffect, move to kotlin.coroutines.jvm.internal.SuspendLambda, but I am not changing the base here. That has a risk I still need to check. create is an override, and super(2, continuation) passes the continuation up, so oi.SuspendLambda has to accept and declare kotlin.coroutines.Continuation. If it still declares mi.Continuation, the override and the constructor call will not compile.

Behaviour should not move at all. The captured fields, the copy made in create and the condition for flagging alreadyRegistered all stay as they are. A test should check three things. invoke returns kotlin.Unit.INSTANCE. create yields a new tracker carrying the same context, registrationState and alreadyRegistered. The already-registered case still sets the flag to TRUE, and other cases leave it alone.